The stats screen does not build its data correctly. Its all-sessions stream is assumed to be a narrower flow type than the DAO actually returns, and the weight trend source is wired to the wrong step. Stats should load sessions and the weight trend reliably without failing.

In StatsViewModel's constructor, the result of repository.database.sessionDao().getAllSessions() is held as a CombiningFlow. The DAO now probably hands back a plain Flow. In that case this declaration either stops compiling or fails with a cast error when the view model is created. Before anything else I check getAllSessions' declared return type. Nothing in this block uses CombiningFlow-specific behaviour, so the fix is to hold the value as the general Flow type rather than forcing the DAO to return a combining flow. Alongside this, the session-mapping operators are moving into a shared MappedFlow. Its kind 2 turns each session list into NotificationHelper.computeWeekStreak at the time of emission.

The weight source is a StepDispatcher over the mapped StepBlock chain, and it is built with step id 11. I intend to change that to 24. I still need to confirm that 24 is the step that handles the guarded and mapped weight trend, and check what 11 currently dispatches to. A test should construct the view model with some sessions and weight settings and assert two things: creation does not throw, and the weight trend and session-based outputs emit their expected values.